The statistics view model builds its weekly, monthly and yearly bar-chart data using old field names for the chart model. The model and the statistics screen now use different names, so the statistics feature no longer builds. The old names were also misleading. A column was called a day of the week even in the month view, which shows day numbers, and in the year view, which shows month abbreviations. I want the view model to fill the chart model under its current names, with the same values, so the statistics screen compiles again and shows the same charts.

The view model has three builders, for week, month and year. Each walks its date range, sums the tag percentages for each slot and adds a BarChartData entry. For the week the label is formatted with "EE", for the month with "dd", and for the year with "MMM" cut to three characters. Each entry also gets a colour from VibrationProgressConstants.colorsForColumnChart. The builder then returns a ChartData.BarChartDataItem holding the bar list, the tag items sorted newest first by date, and the start and end dates as a pair. It still sets these through dayOfWeek, percent, dataList, dataTagList and currentTimeInterval. The statistics screen already reads barData from BarChartDataItem, so the model now uses the new names and this file is the piece that no longer matches.

The fix is only a rename in all three builders. I set columnName and columnValue on each bar, and barData, statisticItem and dateRange on the item. I keep the same expressions, colours, sort order and date pairs. I am not adding compatibility aliases or default parameters to keep the old names alive. The old names are wrong for the month and year views, and keeping both sets of names would leave two ways to set the same data. Because the call sites use named arguments, the compiler will flag any place that still uses an old name.

Other code also changes. BarChart's parameter is now dataList, and the fragment's lambda and total-percent arguments are renamed. VibrationTagLocalData now exposes totalPercent as a property, so any getTotalPercent() call in this view model probably needs a look. A test should build week, month and year data from fixed tags. It should check each column's label format, its summed value and its colour, that the tag list is sorted descending by date, and that dateRange matches the first and last dates of the range.